The printer filter code builds and stores its sets through collection helpers with unclear names (k0_2, x1_2 and their methods n, r), so nobody can tell what a composite filter holds or whether it can change. I want these replaced with standard, well-known immutable set types across the printer filters and catalogs. The behaviour must stay the same: the union of connection types, with a fallback to UNKNOWN alone.

Today CompositePrinterFilter takes a raw k0_2 of filters and copies it with k0_2.n. It then unions the connection types of its parts. If that union contains PrinterConnectionType.UNKNOWN or is empty, it stores a single-element x1_2 holding UNKNOWN. Otherwise it copies the union with k0_2.n. From how they are used, k0_2 is probably an immutable set and x1_2 a singleton set, but the names are unclear. I will swap them for Guava's ImmutableSet: copyOf for the two copies, and of for the UNKNOWN singleton. That keeps the same insertion-ordered, unmodifiable shape. I am keeping the raw constructor parameter, changing only its type, so that callers such as PrinterFilter.combine need no further work beyond switching k0_2.r to ImmutableSet.of.

The same swap has to happen together in PrinterFilter's default getConnectionTypes, in the Bluetooth, USB and network filters, and in the catalog classes that use the list builders. One leftover there, the `ImmutableSet.c` read in RongtaModels, still needs a look before it will compile. Tests should check three cases. Bluetooth plus USB filters give exactly those two types. Any part reporting UNKNOWN collapses the result to UNKNOWN alone. A composite with no connection-type part reports only UNKNOWN. Both exposed sets should also reject modification.